The image-picking and posting code in the share fragment, and its sibling screens for editing shares, test shares and feedback, carries names that mislead readers. The camera request code is misspelled. The local-path array is called a "List" though it is an array. The check that reports a partly filled array is named as if it meant "all empty", and the pending-upload check reads as a permission test. The picker options and album intent also have vague names. Renaming these so each name says what the code does will make the slot and upload logic easier to follow, with no change in behaviour.

The fragment keeps three image slots. Local paths of the compressed picks go into one string array, and uploaded URLs go into another. On post, it refuses to continue when both arrays still have an empty slot. Otherwise it clears the isFinish flags and calls upFile for each of the three paths. postShareMsg returns early while any flag is false. So only the last successful upload sends the post, and a failed upload leaves its flag unset and nothing is sent.

The code itself is sound enough, but the names work against it. isArrayEmpty returns true when any slot is "", not only when all are. Its own doc comment has to warn about this, and the btn_post condition reads wrongly without that warning. cantUpload sounds like a permission or state check, when it really means some upload has not yet reported success. filePathList is a String array. CAMARE_REQUEST_CODE is a typo. ivWay says nothing about holding the camera and album labels. The getAlbum local reads like a method name. selectImg takes a parameter named pos, while the fragment also has an unrelated field called pos, which invites confusion.

I am keeping this a pure rename and changing no logic. That is what separates it from the real oddities in the flow, which deserve their own discussion. I could instead rewrite isArrayEmpty to match its name by making it check all slots. That would flip the post guard and change when posting is allowed, so it is out. The new names follow the existing behaviour: hasEmptySlot, hasPendingUpload, filePathArray, CAMERA_REQUEST_CODE, photoSources, albumIntent, and slot for the selectImg parameter. I am leaving XIANGCE_REQUEST_CODE and the pos field alone. Renaming them brings no clarity gain worth the churn here.

There are a few things to be careful about. The request code keeps its value of 1, so the match in onActivityResult and the startActivityForResult call must both use the new constant. The action sheet callback still maps which == 1 to camera and which == 2 to album. Only the array name changes, so the comment that mentions ivWay should now mention photoSources. In selectImg, the assignment to the position field must read from the renamed parameter, not from the pos field. Otherwise the fragment would silently store -1 or a stale value, and the compressed image would land in the wrong ImageView, or the lookup at index -1 would throw. toEmpty also clears the path array and must pick up the new name.

The same names appear in ModifyShareActivity, TestShareActivity and OpinionActivity. There they also guard the camera request code, the option labels and the album intent, and in ModifyShareActivity the path array, the empty-slot check and the pending check as well. I am renaming them consistently so the screens stay parallel. The old ModifyShareActivity comment explained what isArrayEmpty means, and it can lose that sentence once the new name makes it obvious. TestShareActivity also passes the camera code to requestPermissions, so its onRequestPermissionsResult probably compares against it too and needs a look. The remaining affected files still need a search for any leftover uses.

Since behaviour must not move, the useful checks pin down the current semantics. Posting is blocked with the "请上传足够数量的图片!" toast when both arrays have at least one "". With all three local paths set, exactly three uploads start and the post goes out only after all three succeed. Picking from the camera and from the album each fills the slot that was tapped. A build confirms nothing still refers to the old identifiers.